The face-ID helper no longer builds against the Megvii liveness and licence-manager library that the project is moving to. It refers to that library through short, unclear names: a class `b` in `com.megvii.a`, a result type `a_2`, and single-letter methods and fields. The library now offers descriptive names such as `Manager`, `FaceIDDataStruct` and `getLicenseExpiry`, and the old references don't resolve. The helper should compile against the new library and keep its current behaviour: the licence flow, the handler messages, and how detection results are split into the best image, other images and delta.

Today `LivenessUtil` reaches the SDK through opaque identifiers. `setFaceIdData` takes a `com.megvii.livenessdetection.a.a_2`. It reads the delta string from field `a` and the image map from field `b`, then walks the keys to pick out `image_best` and the rest. The licence path builds a `LivenessLicenseManager` and calls `a()` on it to decide what to do. In one case it sends message 2 straight away. In the other it starts a worker thread that creates a `com.megvii.a.b`, registers the manager through `a(...)`, and calls `c(...)` with the device id. `checkAndUpdateLicense` repeats the same client sequence. None of these names says what it does, and the library version we are adopting exposes the same operations under readable names.

I'm treating this as a mapping exercise, not a rewrite. `b` becomes `Manager`, `a(manager)` becomes `registerLicenseManager`, and `c(deviceId)` becomes `takeLicenseFromNetwork`. `manager.a()` becomes `getLicenseExpiry()`, and the result type becomes `bean.FaceIDDataStruct` with its `delta` and `images` fields. I could wrap the SDK behind a small adapter so later renames touch only one place. That would widen the change, though, and the same raw pattern is repeated in `IdCardScanLauncher`. So I'll keep the call sites direct and identical in shape. The comparisons stay exactly as they are: `> 0` in the launch path and `<= 0` in `checkAndUpdateLicense`. So do the `issa` begin/end timing calls, the message codes 0 and 2, and the `image_best` key check.

Other files have to move in step or the build breaks. `IdCardScanLauncher` uses the same licence client with `IDCardQualityLicenseManager`, and its comments mention `manager.a()` by name, so those comments need updating too. `LivenessActivity` implements `Detector.a_2`, which becomes `Detector.DetectionListener`. Its overrides become `onDetectionSuccess`, `onDetectionFailed` and `onFrameDetected`. The detector calls map to `init`, `reset`, `changeDetectionType` and `doDetection`. The config comes from `DetectionConfig.Builder().build()`, and the occlusion info from `getFaceInfo()`, which returns `bean.FaceInfo`. Anything else that still imports `com.megvii.a.b` or the lettered types probably needs a look as well.

There's little new logic here, so the main check is that everything compiles and behaves the same. A unit test on `setFaceIdData` should build a `FaceIDDataStruct` and confirm two things: `delta` is copied across, and the `image_best` entry lands in `image_best` while other keys are handled as before. Beyond that, a manual run of the liveness and ID-card screens should confirm that the licence branch still leads to message 2 or message 0 as it does today.